The refresh list binding is still typed against the old app.content.CodeLabel item, but the list now shows detail entries. Binding a row to a detail entry through the generic variable-setting path fails at the cast, so the rows cannot show entry data. The binding should accept and store a detail entry so each row refreshes its image and title from it.

Today RefreshListBinding keeps an app.content.CodeLabel in its item field. setItem stores it and sets dirty bit 1. setVariable casts the incoming object to CodeLabel when the id is LifecycleCodes.ITEM and otherwise returns false. executeBindings reads the field and uses dirtyFlags & 3L, where bit 1 comes from the setter and bit 2 from invalidateAll, to refresh both the image and the title. Since the rows now carry DetailEntry values, the cast rejects them.

I am switching the field, the setter and the cast to DetailEntry, and I am renaming the setter to setEntry with an entry field. I keep the variable id as ITEM and leave the dirty-bit scheme alone, so invalidation behaves as it does now. The rename ripples outward. The abstract setItem on AppContext, which this class overrides, probably needs to become setEntry, and the field has to be declared as entry. Adapters that call setItem need updating, and so do the image and title reads inside executeBindings, which must match DetailEntry's accessors. A test should confirm three things: setVariable(ITEM, aDetailEntry) returns true and marks the binding dirty, an unknown id returns false, and executeBindings fills in the title and image from the entry.